Rows in the search screens show leftover content when the list reuses them. An opened stop row in the line view, a waiting-time row, or a directions option can keep parts of the item it showed before once it is bound to a different item or refreshed: extra departure times, a waiting time or stop count that does not belong, repeated ride labels, or the wrong text colour. Every row should show only the item it is currently bound to, whatever it displayed before, so that scrolling or refreshing never mixes data between stops or rides.

The opened-stop holder in the line list, `RowLineOpenedViewHolder`, is filled through `init(StopItem)`. It probably sets the waiting time and stops count only when the transit has them, and adds departure texts without first clearing what an earlier bind left. A holder that first shows a realtime stop and then an offline one therefore keeps the old "3 min" and "2 stops" and piles up departures. The waiting-time rows and the directions rows probably have the same fault: they add labels or set colours only in some branches, so a second bind duplicates or keeps stale state.

My fix is to make every bind set the whole row: reset the containers, hide whatever the new item lacks, and set colours on every path, not only the branch that changes them. I could instead avoid reuse by giving each item its own view type, or by forcing fresh holders on refresh. That only hides the fault, and it costs the recycling the lists depend on. The edge cases are a transit with no realtime data (the -1 values in the test's `Transit` probably mean that), a stop with a single departure, and rebinding back to the original item, which must read exactly as before.

The line test should take the holder at child 4 and call `init` with an offline `StopItem`. That item is "Via Arenula" (70001) with one departure copied from the real stop. The test then expects only the name, the favourite star, "Departures:" and that single time. It should rebind the original stop and check that the visible texts equal what was shown first. The companion tests do the same for the other lists. The waiting-time test rebinds a row to the next position and compares texts and the colours of `textViewTime` and `textViewStopDistance`. The directions test calls `notifyDataSetChanged` and expects the same option labels.